IPMI 1.5 LAN sessions against some BMCs, for example ipmi_sim, fail right after activation. The Activate Session reply is checked against the expected inbound sequence number and increments it. After that, the first real reply does not match, and every later packet is refused as well. A single lost reply also breaks the session for good. Sequence checking should start with the session's first reply and accept a small forward window, as IPMI v1.5 allows.

Right now validateSessionMatch, for an activating or authenticated session, first rejects a wrong session ID. It then demands that getSessionSeqNum() equal inSeqNum exactly and increments inSeqNum on success. That means the Activate Session reply counts toward the sequence. But that reply answers a request made outside the session's numbering. ipmi_sim's first in-session reply carries the initial outbound number we asked for, while some other BMC may already count the Activate reply and send the next number. With an exact match, one of those two cases always fails. Any dropped packet also leaves us waiting forever for a number that never comes.

I'll keep the session ID check for both states. The sequence check runs only in SESSION_STATE_AUTHENTICATED, so the activating state no longer touches inSeqNum. I'll accept a number from inSeqNum up to 7 ahead (ahead < 0 or >= 8 rejects) and set inSeqNum to the received number plus one. That resyncs past losses and still refuses repeats. The difference is computed as a long so the subtraction doesn't overflow. The doc comment needs updating. A test should cover these cases:
- after activation, 1 and 2 are both accepted as the first reply;
- a repeat is refused;
- another session ID is refused;
- a gap of one is accepted;
- a jump past the window is refused.